The picture-upload view fails in two ways. It does not build cleanly against the public Glide and Android APIs, because it calls image options and transformations whose names are unclear. After a configuration change such as rotation, it also loses the picture the user picked or uploaded: a saved URI or URL is not restored, and an empty value can be restored in its place. The view should compile against the standard APIs, load images center-cropped (and rounded where asked) with the placeholder and error drawables, and bring back exactly the non-empty sources it saved.

The view inflates its layout and looks up the image and the retry text. It builds Glide request options in two places. For a plain load it calls RequestOptions().h().j().F0(rsId) and then error and priority. For the rounded load it uses a MultiTransformation of l_2() and e0_2(radius), followed by F0(rsId). What those members do is unclear. They are not the documented Glide API, and the imports point at classes with the same unclear names. From the surrounding code, the intent is probably a center-crop, no animation, and a placeholder, and the rounded variant is probably a center-crop followed by rounded corners of the given radius. I will use the named calls: centerCrop, dontAnimate, placeholder, CenterCrop and RoundedCorners. Transformation order matters here. Cropping first and rounding second makes the corners land on the visible frame.

The restore path is a logic bug. In onRestoreInstanceState, each of the four saved strings (circleLocalUri, circleHttp, localUri, http) is passed through ifNullOrBlank, and the block assigns this.toString() to the matching src field. Going by the name, the block runs exactly when there is nothing worth restoring. A real URI is then dropped, and a blank string can be written into the field. I could invert the check inline with isNullOrBlank at each site. A small helper that runs the block only for non-blank text is cleaner, though. It lives next to ifNotEmpty in the shared extensions and keeps the four call sites uniform. Null and whitespace-only values both skip the assignment, so a field keeps whatever it held before.

Two signature fixes come with this. writeToParcel overrides a platform method whose Parcel parameter is non-null, so declaring it nullable does not match and has to change. The existing dest?.apply stays harmless. The findViewById calls get explicit type arguments and a non-null assertion. The fields then get non-null ImageView and AppCompatTextView values, and a missing id in the layout fails at once. Other files in the project may use the same unclear Glide names. They still need a look.

A test should save state with localUri and circleHttp set and http null, recreate the view, and check the following. srcLocalUri and srcCircleHttp receive the saved strings. srcHttp is untouched. A blank circleLocalUri is ignored. On the Glide side, it is worth checking that both load paths apply rsId as the placeholder and as the error drawable, and that the rounded path applies center-crop before the corner radius.